The application class names its disk cache size field cacheSize100MegaBytes, but the value is 500*1024*1024, which is 500 MB, and its own comment says so. The local PermissionsChecker variable in onCreate also uses an "m" member-field prefix even though it is a local. These misleading names should be corrected so readers aren't confused about the cache size or the variable's scope. Behaviour must not change.

In onCreate, the application builds a PermissionsChecker, sets up CrashHandler only when lacksPermissions(PERMISSIONS) returns false, then configures Glide with a DiskLruCacheFactory. That factory uses the cache directory, DEFAULT_DISK_CACHE_DIR, and the size field. The field's name says 100 MB, but the value and the comment above it both say 500 MB. That mismatch probably comes from the value being raised without a rename. I could have changed the value back to 100 MB to match the name. That would alter runtime behaviour, though, and the comment clearly describes 500 MB as intended, so I rename the field to diskCacheSize instead. A name that carries no number can't drift out of sync again.

The local mPermissionsChecker uses a field-style prefix. Renaming it to permissionsChecker matches ordinary local naming. Both identifiers are private or local, so the only places to update are their uses inside onCreate. Nothing else should reference them, though a quick search is cheap. Nothing functional changes, so no new test is needed. An existing build or smoke test confirming that Glide setup and crash-handler setup still run is enough.